The QR-scanner screen and its presenter no longer line up with the classes they use. The presenter, the scanner model and the device-analysis entity now expose their values as Kotlin properties, so the old getter calls no longer fit. The auto-search result also has the wrong element type. The scanner screen should build again, and station auto-search should hand the screen a list of StropDevice entries.

Right now ScannerActivity calls mPresenter.getHandler() in three places to post message 6 after a delay: 1500 ms after the bad device-number toast, and 500 ms after each of the two "occupied" toasts. The presenter gets its model through ScannerModelImpl.getIntance() and reads analysis.is_auth() and analysis.is_anyo_invoice() as methods. These types are now Kotlin-style properties, so I switch to the property forms: handler, intance, is_auth and is_anyo_invoice. The name "intance" is unclear, but it is what the model exposes, so I keep it as is. Only the way these are accessed changes. The delays and message codes stay the same.

The real mismatch is message 2. The presenter casts msg.obj with as? to MutableList<StationDeviceStropsInvokeItem.KeyValue>, but the screen's setData works on StropDevice. I change the cast to MutableList<StropDevice>, import StropDevice, and make autoSearchSuccess take MutableList<StropDevice>? to match. As the comment says, as? only checks that obj is a list. Because of erasure, the element type is not checked, so I still need to confirm that the model really posts StropDevice items. ScannerActivityView's declaration of autoSearchSuccess must change the same way, and setData can stay as it is, since a mutable list is still a List. A useful test sends what=2 with a StropDevice list and checks that setData gets it. It should also check that a non-list obj gives null.